The playlist manager service sends its load, expand, save and error notifications through an unclear `a(...)` call on its broadcast manager, not through the documented `sendBroadcast` call that the other background services in the app use. As a result, listeners waiting on these broadcasts cannot be relied on to hear them. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going instead of stopping. Playlist broadcasts should reach their receivers the same way the rest of the app's local broadcasts do, and a cancelled expansion should end once it has been reported.

Every place in this service that hands an intent to `broadcastManager` calls a method named `a`. That covers the loaded-playlist broadcast, the ERROR_LOADING broadcast that carries the status name and filename, the expanded-playlist broadcast, the BROADCAST_PLAYLIST_SAVED notice and the common `broadcastError` helper. The name `a` is unclear. The new cache and download services all send their answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` here is probably the same kind of local broadcast manager. So I will call `sendBroadcast` at each of those sites. I'll keep the intents exactly as they are built now: same actions, CATEGORY_DEFAULT, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. That way receivers need no changes. I still need to check where `broadcastManager` is assigned, to confirm its type actually has `sendBroadcast`.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, and the work sits in the else branch. Nothing in the cancelled branch ends the method, though, so control falls through to whatever comes after the if/else. That could overwrite the status or send a second broadcast after the error. Receivers would then see a cancellation followed by something else. I could wrap the trailing code in another condition, but returning right after the error broadcast is simpler and makes it obvious that cancellation is terminal. The expanded-playlist broadcast and the `expandAndSave` save already sit inside the else branch, so they are unaffected. I still need to look at what follows the block to be sure none of it is cleanup that must run on cancellation too.

A test should register a local receiver and check several things. It should get exactly one broadcast for a successful load, one for an expansion, one for a save and one for an error, each with the expected extras. It should also check that a cancelled expansion yields only the error broadcast carrying the playlist id, with the status left at CANCELLED_EXPANDING.